When a fragment is dropped from the pager's fragment list, it never gets cleaned up, because pages leaving the window destroy nothing. It stays attached to the FragmentManager, which leaks and can bring back stale pages. Fragments still in the list should keep staying alive, and only dropped ones should be removed.

Right now InnerPagerAdapter overrides destroyItem with an empty body and never calls super, so nothing is ever detached or removed. That is deliberate: it keeps live pages' fragments and their state around. The trouble is that it applies to every fragment, including ones that have been taken out of the fragments list. Those stay in the FragmentManager forever with nothing left that refers to them. Calling super would bring back detach-on-scroll for every page, which the comment says we don't want. So I'll keep skipping super and add a narrow check instead. If obj is a Fragment that is no longer in fragments, I remove it.

To do that, the adapter needs the FragmentManager, so I'll keep the constructor's fm in a property. I'll use commitNowAllowingStateLoss, which removes the fragment right away and doesn't throw if state is already saved. I'll also update the doc comment. A test should check two things when a page is destroyed. A fragment still in the list stays in the manager. A fragment removed from the list is gone from the manager right after destroyItem.